The subscription screens need to show value proposition rows under the profile header: a divider, then three rows that each pair an icon with a line of text. The first row is a reminder row with an email icon. The header's view binding offers no typed handles for these views today, so screen code has nowhere reliable to set their text or icons. The binding should expose all seven views alongside the existing ones. A layout that lacks any of them should fail to bind with the same clear missing-view error the other children already give.

Today `ProfileHeaderBinding` binds the children its doc comment lists as nine required views: avatar, name, divider, badge, cover and logo images, bio, followers and rating. It also exposes the root as `content`. `bind` looks each child up by id inside a labelled `missingId` block. The first lookup that returns null breaks out with `id` still holding that view's id. Code after the block turns the id into a resource name for the error. If every lookup succeeds, the root is cast to `ConstraintLayout` and passed to the private constructor twice. A root of another type throws ClassCastException at that cast, before the constructor runs.

The value proposition rows will live inside the same header layout, but the binding has no fields for them. Without fields, the subscription screens would have to find the views by hand, untyped and with no check. The fix is to treat them like every other child. That means seven new `@NonNull` fields: `valuePropDivider`, which stays a plain `View`; `emailIcon`, `valuePropIcon2` and `valuePropIcon3` as `ImageView`, which needs an import; and `reminderValuePropText`, `valuePropText2` and `valuePropText3` as `TextView`. Each gets a matching constructor parameter and assignment and a lookup in `bind`. The doc comment's count then goes from nine to sixteen.

I could make the new views `@Nullable` and skip the null check, which the binding could then tolerate in layouts without the rows. But every existing child is required, and the rows are meant always to be present in this layout. Keeping them required fits the class. It also means a forgotten id shows up at bind time, named, rather than as a later NullPointerException. A separate binding class just for the rows is the other obvious option. It doesn't fit, because these views sit directly under the header's root and are found from it.

The new lookups go after the existing ones and before the root cast. This keeps the ordering the comment describes: a layout missing a view reports the missing id, and only a complete layout reaches the cast. Each lookup follows the same pattern as its neighbours. It assigns `id` first, then calls `ChildViews.findChildViewById`, casts the result unless the field is a plain `View`, and breaks on null, so the error names the correct view. One edge case is that a view with the right id but the wrong widget type would throw ClassCastException at its cast, not the missing-id error. That is how the existing casted lookups already behave. The constructor call is positional, so the seven new arguments must follow `content` in exactly the constructor's parameter order. Two `TextView`s or two `ImageView`s swapped would still compile and would silently bind the wrong views.

Other parts must move with this. The header layout needs views carrying the ids `value_prop_divider`, `email_icon`, `reminder_value_prop_text`, `value_prop_icon_2`, `value_prop_text_2`, `value_prop_icon_3` and `value_prop_text_3`, and `ResourceIds` needs those constants. Any other layout bound through this class probably needs them too, or it will start failing to bind. Whatever code fills in the subscription screen will then set the icons and strings through the new fields. These all still need a look.

A test should bind a layout containing all sixteen children and check that each new field holds the view with the matching id. This is where an argument-order slip would show. It should also remove each new id in turn and check that the failure names exactly that id. Finally, it should confirm that a complete layout whose root is not a `ConstraintLayout` still throws ClassCastException at the root cast.